The home city dialog does not build: its callback contract is unclear, and its missing-view error message relies on a string call Kotlin does not offer. Hosts need a clear callback that receives the picked city, where an empty name means all cities, so the city picker works.

Today HomeCityDialogFragment takes a private CityChangeListener and calls applyChange with adapter.selectedData when buttonApply is tapped, then dismisses. The interface behind that name probably is not a real, documented contract. I am replacing it with a small CitySelectionListener interface whose single onCitySelected(city: String) method states the rule plainly: an empty name stands for all cities. I would rather write one purpose-named interface than keep a vague "change" callback. I also make the constructor property a public val, probably so other code can reach the listener. That still needs a check against whoever creates the fragment. In the view-binding helper, the "Missing required view with ID: ".concat(resourceName) call is a Java String method that Kotlin's String does not expose, so I use plain + concatenation, which keeps the same message text.

Every caller that builds the dialog must now pass a CitySelectionListener and implement onCitySelected instead of applyChange, and I still need to find those callers. The edge case that matters is the empty selection. Whatever adapter.selectedData holds for "all cities" must reach the listener unchanged. A test should pin three things: tapping Apply calls onCitySelected exactly once with the adapter's selected value, including an empty string; the dialog then dismisses; and a missing view raises a NullPointerException whose message includes the resource name.